The main window controller no longer lines up with the code around it. It still builds its listeners, timer tasks and redraw hooks from helper class names that are not the ones the package now has. It still reaches tasks accounts, sync and upload through a tasks-manager accessor on the calendar data instead of the network service. The helpers in turn call controller members by names the controller does not expose. The desktop app should build again and keep its startup behaviour: view buttons, reminders, floating agenda and month windows, push-sync toggling, periodic tasks and account sync.

Right now the Controller wires itself up with names that nothing else agrees on. It creates CalendarChangeHandler and ControllerCalendarActions as fields. In initialize it registers TasksAccountsListener, ReminderDataListener, TasksReminderListener, SyncFinishedRunner, PushSyncSettingListener, AgendaFloatWindowListener and MonthFloatWindowListener. It schedules MinuteTimerTask and LicenseCheckTask on timers, and runs ReminderRefreshRunnable on a thread. Every tasks-account path goes through calendarData.getTasksManager(): accountStore.accounts, hasVisibleAccounts(), uploadTasks and syncTasks. The helper classes next to it are RedrawOnDataChangeListener, MonthFloatRedrawListener, AgendaFloatRedrawListener, ReminderRefreshTask, ExpiredVersionDialog and others. They carry different names, and they call back into the controller through members like calendarRefreshAction, openMonthFloatWindow, newProgramSettings and resources, which the controller does not have.

So the fix goes both ways. In the controller I point each construction at the helper that now exists, and I switch data access to getNetworkService(). Accounts come from getAccounts(). The visibility check becomes hasVisibleAccount(). Upload becomes updateAccounts, and sync becomes syncAccounts with the same argument list. Listeners go in through addCalendarListener. The helpers call members the controller already has under other names, so I fix the helper side instead of adding aliases: showFloatingAgenda, showFloatingMonth, createProgramSettings and resourceBundle. ExpiredVersionDialog still reads checkTask.controller.resources for the "downloadupdate" button label, so that reference needs a look too.

RedrawOnDataChangeListener is a separate Java class and needs to call the calendar refresh redrawable. That means refreshCalendarAction can't stay private. I make it a @JvmField val so Java sees a plain field named refreshCalendarAction, and I update the listener to use that name. I'd rather expose this one redrawable than add a wrapper method just for one caller. The other redrawables stay private.

Some of the new pairings are not one-to-one renames, and I want them checked rather than assumed. refreshTasksAction used to call refreshTasks() and will now call getNetworkService().reset(). Whether reset() re-reads tasks the same way probably needs a look at the service. The reminder setup used to register two distinct listeners, one on dataChangeListeners and one on the tasks manager. Now it puts CalendarDataRefreshListener on calendarDataListeners and a second instance on the network service. So both paths trigger the same refresh, which I think is intended but should confirm. The names GarbageCollectTask on the one-minute timer and ActivityFocusListener on the syncquicksyncpush property are unclear for what those slots did before. I should read both bodies to make sure they still do the per-minute work and the push start/stop. ExpiryCheckTask takes the five-minute slot in the license-state branch, and I leave that logic alone.

The edge cases stay where they were. The new-task button binding filters getAccounts() by isVisible, as before. The sync path still shows a progress view only when a non-local, non-macOS visible account exists. WeakListChangeListener still wraps tasksAccountListener on the account list, so getAccounts() must return an observable list for that to compile and to fire. Startup sync still defers reminder setup through the sync-finished listener when autosyncstartup is true.

For tests, compiling is the first check, since most of this is name alignment across Kotlin and Java. After that I'd want these pinned down. A calendar data change redraws through refreshCalendarAction. Toggling agendafloatwindow and monthfloatwindow opens and closes the floating stages. The tasks button appears only when a visible account exists. A manual sync calls syncAccounts with the given SyncType and reports "finished". A reminder refresh builds the notification list with createProgramSettings().